Screens read the user's current role from preferences through several different accessors: getCurrentUserRole, getActiveRole, getUserRole, getUserRoleType, getCacheStrategy and settings' getCurrentSectionId. The notifications screen and the others should all resolve the current role the same way. Then the side menu, notifications, courses, staff and news views agree on which role's data to show and refresh, and stop drifting apart.

In the notifications fragment, three places fetch the role through getPopupPreferences().getCurrentUserRole(): the delayed runnable that selects the feed when a refresh is pending, onActivityResult, and onRefresh, where it drives the unseen-count lookup. Each then guards on a null role or an id of -1 before using role.getId(). The rest of the app is being brought onto one accessor pair. A role object comes from getCurrentRole, a bare id from getCurrentRoleId, and the left menu stores the role through setCurrentRoleId. If this fragment keeps a differently named getter, it could read a role other than the one the menu just set. So I switch all three call sites to getCurrentRole and keep the null and -1 checks exactly as they are.

Other screens change alongside. Courses, staff and news fragments move to getCurrentRole and getCurrentRoleId, and some of their database helper calls are renamed too. Any remaining callers of the old getters probably still need a look. A test should set a role through setCurrentRoleId, then confirm that onRefresh and onActivityResult act on that same id. It should also check that a null role or an id of -1 still skips the work.